When login ends in the mobile-binding screen, requests that were waiting for the login are never told it finished. Binding should let them retry. Closing the screen without binding should cancel them so they are not left hanging.

ZBBindMobileActivity is the last step of some logins. Its bind callback's onSuccess shows "绑定成功" and returns the phone in the result intent. onDestroy only cancels resendTimer and unbinds. Nothing in either place tells the shared retry bookkeeping in LoginRetryManager that the round is over. So anything queued behind the login probably waits forever when the flow ends here. That holds whether the user binds or backs out. LoginMainActivity closes its own round in finish() through LoginCallbackQueue. This screen needs the same kind of closing signal.

I'll call LoginRetryManager.getInstance().onLoginFinished(true) right after the success toast. I'll call onLoginFinished(false) in onDestroy, which runs when backing out finishes the screen, so backing out cancels the round. After a success, onDestroy also fires false, so I still need to check that a second call after a finished round does nothing. LoginRetryManager#instance has to be reset between tests in AppStart. A test should check that binding retries queued requests and that leaving without binding cancels them.